The intent extra keys for opening a detail screen ("DETAIL_LIST", "DETAIL_ENDPOINT_LIST", "DETAIL_POSITION", "DETAIL_TTS") are typed as raw string literals, once where intents are built and again where DetailActivity reads them. A typo on either side silently breaks the hand-off. Each key should be defined once, so sender and receiver cannot drift apart.

Today DetailActivity reads its extras by literal names. It casts getSerializableExtra("DETAIL_LIST") and "DETAIL_ENDPOINT_LIST" to ArrayList<String>, reads "DETAIL_POSITION" with a default of 0, and reads "DETAIL_TTS" with requiresTts as the default. The openDetail and detailIntent helpers write the same strings independently. If either side is misspelled, the compiler catches nothing. The cast fails or the position quietly falls back to 0. The gallery screen has the same problem with its "gallery_*" keys, so I want one shared place for these names. That place is the Constants object in com.dalrotor.core.utils, because both the core helpers and the detail module can reach it. I prefer this over a companion object on DetailActivity. A companion object there would make the core helpers depend on the detail module.

The constants must keep the same string values as the current literals. That way any caller that still passes raw strings, or any saved intent, keeps working. Anything else that builds these intents by hand probably still needs a look. The defaults and casts stay the same. A test should start DetailActivity from an intent built by detailIntent and check that detailList, endpointList, currentPosition and requiresTts come through. It should also check that requiresTts stays off when the TTS extra is missing.